If the ICQ connection drops while the public card options page is open, and the user reconnects and opens the page again, the card's fields stay disabled and the card is never re-read from the server. After a reconnect, opening the page should load the card again and make it editable.

Today, activating the card returns early once `state` is no longer NONE. This keeps a second activation from overwriting edits made after DONE. `updateStatus` disables the fields when the connection goes away, and the comment says only a server reply enables them again. But `state` keeps its old value, so after reconnecting, activation only refreshes the number and returns. No request goes out, no reply comes back, and the fields stay disabled for good. The fix is to set `state` back to NONE in the offline branch of `updateStatus`, next to `enableFields(false)`. The next activation while connected then reads the card as if for the first time.

I would rather reset on disconnect than drop the guard. The guard still protects edits made while the connection is up. I also update the comment on activation so it mentions the lost-connection case. One edge case needs thought: a reply that is still in flight when the link drops. It probably gets discarded along with the session, but that needs a look.

A test should connect, open "icq.public.card", and wait for the Nick field to become enabled. Then it should go offline, wait until the session is disconnected, reconnect, open the card again, and check that the Nick field becomes enabled once more.